The shooter canvas code is hard to read and carries leftovers that do nothing. A field holds a reference to the object itself and exists only so callers can pass it back. Image release starts with a statement that adds zero to a counter. The bomb frame calculation adds and subtracts the same constant. Locals are called array and array2. In related screens, a field that means "display has no colour" is called secondY. I want these tidied so the code says what it does, with no change to gameplay, audio, saving or drawing.

ShooterCanvas keeps a field `self` set to `this`. As far as I can tell it exists only so the game loop can pass `game.self` to `commandListener.commandAction` for the game-over and level-complete commands. That is the same object as `game`, so the field is only indirection. I'll delete it and have GameLoop pass `game` directly. Before deleting it I'll search the project for any other reader of `self`, because any I miss would stop the build.

`releaseImages` begins with `this.continues += 0`, and GameScreen's version begins with `this.lives += 0`. Neither changes any value, and the rest of each method just sets image fields to null, so both statements can go. In the bomb-drawing branch, the frame when lifetime bit 0x100 is clear is written as `21 + (20 - (span & 0xFF)) * 3 / 20 - 21`. The two 21s cancel, so I'll write it as `(20 - (span & 0xFF)) * 3 / 20`. Java evaluates the multiply and divide before the add and subtract, so the integer truncation is the same either way. The comment above it already describes the short form.

The melody loader uses `array` for the resource names and `array2` for the players. I'll call them `names` and `players`. The save routine returns a byte array called `array`, which I'll call `data`. Renaming locals doesn't change behaviour. The order of the five MIDI files must still match the hiNote, loNote, win, dead and topScore assignments, and a clip that fails to load must still leave null in its slot. I'll keep both.

In LoadingScreen, the field that holds 1 on a monochrome display is called `secondY`, and its comment already says what it means. I'll rename it `monochrome` and update its one reader, AttackMissionBS.updateColors. Since the field is protected, I still need to check for any other subclass that reads it. In `paintRise`, a local `under` is set to 0 and used once as a colour, so I'll pass 0x000000 to `setColor` instead.

GameLoop also calls `ShooterCanvas.gameThread(game)` just before its 100 ms sleep. I'll drop that call along with the `self` change. First I need to read what `gameThread` does, and confirm it has no side effect that the tick depends on, because I don't want to remove any real work there. The ordering around `hideNotify`, `releaseImages` and the command dispatch stays as it is.

A test for this should pin behaviour that must not move. The command listener should receive the canvas instance itself for both gameOverCommand and levelCompleteCommand. The bomb frame should be 3 when bit 0x100 of lifetime is set. Otherwise it should be 0 at span 20 and 2 at span 2, matching the worked values in the comment. After `releaseImages`, the continues and lives counters should be unchanged and the image fields null. On a monochrome display, updateColors should still choose black and otherwise red.